The now-playing observers and listeners are cluttered with leftovers that make them hard to read and maintain. Every access to the screen's views goes through an explicit cast of the activity's binding to NowPlayingBinding. There are unused locals: activity aliases, references to NowPlayingActivity.Companion, and stack-trace captures that run on every playback update. Playback states are compared against the bare numbers 3 and 6. I want these classes cleaned up so they read plainly, without changing what the now-playing screen shows or does. The screen should also stop doing pointless work each time playback state changes.

MediaMetadataObserver.onChanged receives a PlaybackStateEvent and updates the now-playing screen. It sets the song on the player view. It updates the duration when the media ID is not blank. It decides whether playback counts as playing and passes that to the player view, and it passes the event to the queue list. It starts a SongInfoLoader when the song ID differs from viewModel.sortArgument. It loads the thumbnail and the blurred background, then fills in the title and subtitle. Every view access looks like ((NowPlayingBinding) x.getBinding()).something, and the x is often a throwaway ThemedActivity local copied from this.activity.

Several statements do nothing useful. NowPlayingActivity.Companion is read into a local that is never used. Two StackTraceElement locals are built from new Throwable().getStackTrace()[1] and then ignored. One of them runs on every emission, and the other runs only when a new song ID triggers a load. Capturing a stack trace is not cheap, and an observer that fires on each playback event should not pay that cost for nothing. The playing check compares the state with 6 and 3, and only a comment says what those numbers mean.

The casts exist because getBinding() is typed wider than NowPlayingBinding. The cleanest fix is to have NowPlayingActivity expose its binding as NowPlayingBinding, so callers read activity.getBinding().playerView directly. I would rather do that than keep the casts or add a helper accessor in each observer. The type belongs to the activity, and one declaration there removes every cast in this package. I still need to confirm or make sure that getBinding() on NowPlayingActivity returns NowPlayingBinding. this.activity here is already a NowPlayingActivity, since it is assigned straight to a NowPlayingActivity local, so the ThemedActivity aliases can go. With the casts gone, the imports for ThemedActivity and NowPlayingBinding are no longer needed. For the states I will use PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING, which the file already imports and which name exactly what 6 and 3 stand for. I keep the existing comment beside them.

Behaviour must stay identical, so I need to take care with the ordering quirks the comments describe. setSong still runs before the media ID check, so it happens even when the ID is blank. updateDuration stays inside the non-blank branch, and a missing duration still reads as 0. sortArgument is still assigned before the loader launches, so later events with the same ID skip the load. Buffering still counts as playing, which keeps the controls from flickering. Dropping the Companion reads should have no visible effect, because the class is necessarily loaded by the time an instance exists.

The same pattern appears in the sibling classes: PositionObserver, PlaylistNameHandler, PlayerControlListener, RepeatModeObserver, ShowPlaylistAction, SongAddedObserver and QueueAddObserver. Each gets whichever applies of the same treatment: dropping the cast, the dead Companion local and the stale import. Other callers of getBinding() on this activity probably also cast, and they should be swept as well so nothing relies on the wider type.

A test should feed the observer events with states 3, 6 and something else, such as paused. It should assert that setPlayState receives true, true and false, and that the queue list gets the same event. With a blank media ID, the test should show that setSong is still called and updateDuration is not. Two consecutive events with the same song ID should launch only one SongInfoLoader. A compile check that no NowPlayingBinding cast remains confirms the typed accessor is in place.